Several popup windows in the booking screens use bare numeric literals for Android framework values, such as a ColorDrawable built from 0 for a transparent background. Readers have to rely on comments or memory to decode them. The code should say what it means directly, with behaviour unchanged.

In HotelSearchActivity the price popup gets its background from a ColorDrawable built with the literal 0. That value is fully transparent black, and the popup needs some background set so that outside touches can dismiss it. The code works, but a bare 0 gives no hint that transparency is intended. Color.TRANSPARENT is the framework's named constant for that same value, so swapping it in keeps the behaviour the same, and I only need to add the android.graphics.Color import.

I am making the same swap in the other popup setups: the flight seat popup, MultiCheckPopup, the map route popup, the order and add-card/add-passenger screens. While I am there, I am also replacing setChoiceMode(1), the -1/-2 PopupWindow sizes and setVisibility(8) with their named constants. Comments that only decoded those numbers can go. Since nothing should change at runtime, a quick check that the price popup still dismisses on an outside touch is enough.